Screens that navigate with ARouter and act only once the route arrives rely on a project-local `router.ArrivalCallback`. We want them on ARouter's own arrival callback, so that project code no longer depends on that local wrapper. Arrival behaviour must stay the same.

Several screens call ARouter navigation with an anonymous `router.ArrivalCallback` and override only `onArrival`. In this file it is the welcome navigation in `SettingActivity`, taken when the device id starts with "00000000". `UserManager.getInstance().clear()` runs inside `onArrival`, so user data is cleared only after the welcome route is reached. Elsewhere the same pattern finishes the activity, logs out, or posts an event. ARouter already ships `com.alibaba.android.arouter.facade.callback.NavCallback`, an abstract callback whose only required override is `onArrival`. So I can swap the import and the anonymous type at each call site without touching the bodies. That is simpler than keeping a local adapter.

The risk is the other callbacks: `onFound`, `onLost` and `onInterrupt`. I still need to check whether the local class did anything in those, such as logging or falling back on a lost route. `NavCallback` does nothing there, so a lost or interrupted navigation to "/service/welcome" would leave user data uncleared. Every file importing `router.ArrivalCallback` has to move together. I should probably search the project for any remaining users before deciding the local class can go. A test should confirm that the clear or logout runs only after arrival and not at navigation start.